In the referral code callback, the local array holding the ad pager's images is named resouceImageInt. The name is misspelled and says nothing about what the array is for. I want it to have a clear name so the code reads easily and matches the naming cleanup going on in the other adapters and callbacks.

When the referral response succeeds, ReferralCodeCallback stores the code and URL on AppEngine. It then builds an int array holding the single drawable R.drawable.z4 and passes that array, along with fragment.requireActivity(), to a new DashboardAdsAdapter, which goes on fragment.adsPager. The array name resouceImageInt has a misspelling and describes the element type rather than the role. I'll rename it to adImages, which names what the array holds and fits the nearby comment about the ads pager.

This is a rename of one local variable. Its scope is this method, so only the declaration and the single use in the DashboardAdsAdapter constructor call need to change. The array contents, the adapter wiring and the else branch toast stay the same. The same kind of cleanup is happening in sibling files, such as programSelectListener and gicAccount, so keeping lower camel case here keeps things consistent. No test is needed beyond confirming that it compiles and that the pager still shows the z4 image.